MApplication's static accessors for the push token and the regular and bold fonts are named a(), a(AssetManager) and b(AssetManager). At call sites you can't tell which font or value you get. They should carry descriptive names so callers read clearly and mistakes are harder to make.

MApplication exposes three static accessors with opaque names. a() returns the pushToken saved by setPushToken. a(AssetManager) lazily loads and caches regularTypeface from fonts/regular.ttf. b(AssetManager) does the same for boldTypeface from fonts/bold.ttf. Two of them share the name a and differ only by parameter, so a() and a(assets) look almost identical at call sites, and choosing between a and b for a font means reading the implementation. I'll rename them to getPushToken, getRegularTypeface and getBoldTypeface. I'm keeping their bodies, caching and signatures as they are, because the problem is the naming, not the behaviour.

Every caller has to follow. RegisterUserActivity reads the device token. BaseButton, BaseEditText and BaseTextView apply the regular font, and BaseTextViewBold applies the bold one. The Javadoc on BaseTextViewBold also mentions MApplication.b and needs updating. StartTest asserts the token is non-null after the splash screen, and it should call getPushToken so it still checks the same thing. A full compile should catch any caller I miss.